Several Robolectric tests each keep their own copy of the same setup. Each copy reads a phone's state back from the test server over HTTP on the device/info endpoint as account 10001, and the control-panel tests also launch ObdeZaActivity for a device and open the control panel with the floating button. The copies have already drifted: some parse through a reader, some read the body as a string, and some wrap the IO exception in an assertion error while others make the test throw it. I want one shared way to do each of these, so the tests stay short, agree with each other, and read as the behaviour they check.

In ObdeZaControlPopupTest, serverPhone opens an HttpURLConnection to the info endpoint with uid 10001 and the fixed token. It POSTs, parses the body with JsonParser.parseReader and returns the "data" object. It declares throws Exception. The reboot test also starts ObdeZaActivity through the Application, picks up the next started Intent with Shadows, and builds the activity with Robolectric. It then clicks manageBottom and asserts that the popup is not null and that waitFor(popup::isShowing) becomes true. ObdeZaControlPopupCleanCacheTest repeats both pieces almost word for word. ChangeDeviceActivityTest and ChangeGroupActivityTest have their own variants of the fetch.

PhoneTestSupport already holds the shared test helpers, including waitFor, so both pieces belong there. The first is a static serverPhone(server, deviceId) that reads the body as a UTF-8 string and parses it. It turns an IOException into an AssertionError, so callers no longer need a throws clause. The second is openControlPanel(deviceId, alias). It starts the activity as account 10001 with the same arguments the tests pass now, clicks the floating button, and returns the activity. A test that needs the popup can call getControlPopup on the result. I am keeping the local wrappers (serverPhone, or phone in ChangeGroupActivityTest) in each test as one-line delegations, because that changes little at the call sites. I considered a shared base test class instead, but these tests already use a different runner setup and their own server lifecycle, so static helpers fit better.

The helper must fail in two cases: when the popup is null and when waitFor gives up before the popup shows. In both it throws an AssertionError that says the control panel did not open. That keeps the guarantee the two removed asserts gave. In this file the assertNotNull import and the Application, Intent, Robolectric, RuntimeEnvironment, Shadows, JsonParser and java.net/io imports then become unused and should go. The assertTrue import stays, since the rest of the test still uses it. The reboot test still declares throws Exception, because openControlPanel can throw InterruptedException.

No new assertions are needed. The existing tests pin the behaviour: the device id shown in the panel is "501", and the reboot flow with its confirmation dialog still has to work when the panel is opened through the helper. The clean-cache tests do the same for the server-side checks. If they all still pass, the shared helpers behave like the copies they replace.